The sign-in screen fragment no longer matches the APIs the rest of the app is built on, so the module does not compile. It still refers to a logger, router calls, a view-ID holder, a layout override, Navigator helpers and a loading callback by names that are unclear and no longer exist. The sign-up, settings and profile-authorization fragments are being brought onto the same current APIs. Sign-in needs the same treatment so the app builds again, with the same behaviour as before: the same navigation targets, logging when no router is available, and opening the support chat.

SignInFragment currently logs through a_2.d, navigates through router methods named b, a and c, and imports view IDs from io.fenlenix.neeogames.res.ViewIds. It overrides layoutRes as a property and showLoading2 as a callback. Its support click goes through Navigator.setOnClick and Navigator.openActivity. None of these match what RouterFragment, LoadingListener, Navigator and the Cicerone router now expose. The sibling fragments show the current forms: getLayoutRes() is a function, Navigator.Companion offers setDelayedClickListener and startActivityWithTransition, view IDs come from io.fenlenix.neeogames.eth.R.id aliased as ViewIds, and logging goes through Timber.

For the router I map each call by what it does at that point. The first-step branch that opens Screens.GamesFlow resets the stack, so it becomes newRootScreen, the same call SignUpFragment uses for GamesFlow. The help action pushes Screens.HelpFlow, so it becomes navigateTo. onFinish swaps the current screen for Screens.OnboardingFlow, so it becomes replaceScreen. HelpFlow and OnboardingFlow are singleton screens, and SettingsFragment reaches ConfirmFlow through INSTANCE, so I pass Screens.HelpFlow.INSTANCE and Screens.OnboardingFlow.INSTANCE in the same way. Keeping the ViewIds alias rather than writing R.id everywhere keeps the findViewById calls untouched and consistent with the other fragments.

The guards need to behave as before. The help action and onFinish both check parentFragment against RouterProvider. When the check fails they log and return, and that flow stays the same; only the logger becomes Timber.e. The first-step branch still casts activity to RouterProvider directly, and I leave that as it is. Renaming showLoading2 to showLoading is required so the override lines up with LoadingListener. Otherwise the compiler rejects the override and setLoading(true) would never be reached through the interface.

A test should check four things. onFinish with a RouterProvider parent calls replaceScreen with OnboardingFlow. The help action calls navigateTo with HelpFlow. Without a RouterProvider parent, both return without navigating. Tapping supportTv starts ChatActivity with TransitionType.NO_ANIMATION. Beyond that, the main check is that this file compiles next to the already migrated sign-up, settings and profile fragments.